The card-list helpers are scattered and inconsistently named: some screens convert dp to pixels through one display helper, others through a gallery helper with a different method name. The home running-course list should use the same single dp conversion as the other card lists, so there is one place to maintain it and card margins stay consistent across screens.

HomeRunTrainCourseAdapter sets each card's margins on every bind. The last card gets an extra 19dp on the right and the first card an extra 18dp on the left. On top of that every card gets 8dp on the left and 7dp on the right, with fixed top and bottom margins of 2 and 3 pixels. All the dp values go through DisplayUtils.dp2px. The rest of the card gallery code is moving to one helper, CardGalleryUtils.dpToPx, nested in the CardGallery widget class. ExclusiveCourseLabelAdapter and FoodNumberSelectViewV2 are switching from dip2px to it, so this adapter should follow rather than keep a second conversion path. DisplayUtils probably goes away with this, which would break the old import, but I still need to check for any other callers.

I am only swapping the helper. The margin rules, including resetting margins on every bind so a recycled end card loses its extra space in the middle, stay exactly as they are. One thing to check is rounding. The new dpToPx uses TypedValue.applyDimension, adds 0.5 and truncates. If the old dp2px computed differently, margins could move by a pixel on some densities. A test should pin the pixel margins at a fixed density for four cases: the first card, a middle card, the last card, and a single-card list, where both extras apply (18+8 on the left, 19+7 on the right).